The selling form and the screens around it use bare numbers as request and result codes when they start each other for a result: login, camera, gallery, category picker and advanced conditions. The same numbers mean different things in different places, for example 6 as both a request and a result code. Readers need comments to follow them, and a new screen can easily pick a clashing value. I want each of these codes to have one shared, named definition used everywhere, with exactly the same values and behaviour as today, so that the flows are readable and stay consistent.

Today this activity starts the automatic login with request code 2, the camera with 6, the gallery picker with 5, the category browser with 8 and the advanced conditions screen with 9. Its onActivityResult checks result code 6 for a chosen category (reading "selectedCategory") and result code 7 for edited conditions (reading "auction"). It also checks result codes 8 and 9, and only after all of that does it branch on request code 6 for the camera and 5 for the gallery. Nothing in the code ties these numbers together. The link between "start categories with 8" and "categories answer with 6" is only visible if you also read the category screen, which calls setResult(6, data).

The cause is plain repetition of magic numbers across activities. MasterActivity, Search_Adv, Search_Filter, Categories, Search_Results and MyPreviewMenu all repeat the same values, and some of them keep comments that explain what the numbers mean. I will put the codes in MainStatics, which already holds shared values like CHANGE_LANG and the promo option ids. I will name request codes and result codes separately: REQUESTCODE_LOGIN, REQUESTCODE_CAMERA, REQUESTCODE_GALLERY, REQUESTCODE_CATEGORIES, REQUESTCODE_SELLINGFORM_ADVANCED, RESULTCODE_CATEGORIES and RESULTCODE_SELLINGFORM_ADVANCED. Other files also need RESULTCODE_QUIT, RESULTCODE_FILTER and REQUESTCODE_SEARCH_FILTER. I could make per-class private constants instead, but the category code is sent by Categories and read by three different callers, so a single shared definition is the point.

The values must stay exactly what they are now. The login request stays 2, because MasterActivity's switch handles it together with 3. The categories request stays 8 and its result 6, the camera request 6, the gallery request 5, the advanced request 9 and its result 7. Because request and result codes share numbers, the order of the branches in onActivityResult matters. Result-code checks come before the camera and gallery request-code checks. That ordering works only because those two activities return RESULT_OK or RESULT_CANCELED, which are not 6, 7, 8 or 9. I will keep the order as it is and not try to merge equal-valued constants. The separate names make it clearer that a request 6 and a result 6 are unrelated. The branches that still test the bare result codes 8 and 9 need a separate look before I decide what to name them.

For the other call sites, every startActivityForResult that targets the auto-login intent switches to REQUESTCODE_LOGIN. Every launch of the category browser switches to REQUESTCODE_CATEGORIES, and Categories uses the result constant both when it finishes and when it passes a child's choice up. The quit propagation in MasterActivity and the filter result in Search_Filter and Search_Adv follow the same pattern. Any comment that quotes a number should be reworded or checked so it still matches. These constants need to be compile-time constants so that switch cases like MasterActivity's keep compiling.

A test should pin the constant values to the previous literals. It should also check that picking a category from the selling form still sets the category, that returning from the advanced screen still replaces the auction, that a camera or gallery result still lands in its own branch, and that a cancelled login still reaches MasterActivity's handling.